The file browser activity shows nothing when it is opened, because it never sets up its root folder or builds its list. It should list the folder passed in the launching intent's data as a file Uri, or the external storage root when no folder is passed. That folder is also the top of browsing.

MyFileManager is a ListActivity with rootDir, currentDir and context fields, and listDirectory already rebuilds the fileNames and filePaths lists, treating rootDir as the top. Nothing assigns those fields when the activity starts, so launching it leaves the list empty, and any logic that compares against rootDir probably misbehaves. I plan to override onCreate. It will set context, take the path of getIntent().getData() when that is present, and otherwise use Environment.getExternalStorageDirectory(). It will set currentDir to the same folder and call listDirectory(rootDir). Reading a plain file: Uri path is enough here. Resolving content Uris is not needed, since callers are expected to pass a folder.

The tests should open the activity with an intent carrying a folder. They should check that its children are listed, without parent entries at the root. Clicking a subfolder should show the root, the parent, and then that folder's files. Clicking a file should leave the adapter unchanged. Launching with no data should list the storage root. These checks also pin down how listDirectory behaves.